The employee menu has a deal calculator entry, but tapping it leads nowhere. The staff graph knows nothing about it, so it falls into the group of entries that either the host handles or that report they are still being made. Staff need to open the deal calculator's list from the menu, go from there into a calculation and its comment, and come back with the back button, the same way they reach inventories, colleagues, the workday and fuel requests today.

In staffDestinations, the MainEmployee menu click maps a few Route values to typed destinations: Reports to EmployeeSurv, AllEmployees to EmployeeList(null), Schedule to GasStation. Everything else maps to null and is passed to onOtherRoute, and if the host doesn't take it, the user is told the screen is being made. Route.DealCalculator has no mapping, so it falls into that else branch. The calculator module now has a list screen, DealCalculatorScreen, over DealCalculatorListViewModel with tabs, search, paging and pull to refresh. I'll map Route.DealCalculator to the DealCalculator route object from app.calculator.list so the existing navigate path handles it.

I won't register the list, calculation and comment screens here one by one. I'll call the module's addCalculatorDestinations(navController) and pass a back handler that pops the back stack, which keeps the calculator's internal routes and arguments inside its own package. It matches how the other staff screens are wired, where back is always navController.popBackStack(). I also need to update the KDoc listing what this graph hosts. The list reloads on resume, so a calculation that was approved or rejected should show its new status on return. That still needs a check through the item screen. A test should confirm that the menu's DealCalculator entry opens the list rather than the being-made message, and that back from the list returns to MainEmployee.